The comparator tests include a case that asserts comparing a file with no recorded timestamp throws a NullPointerException. That treats an accidental crash as required behaviour and would fail any future handling of missing timestamps. The suite should assert only intended ordering.

SortComparator is built from a map of files to Long times plus two other arguments. The first test sorts three files and checks that two files with equal times compare as 0. That is real, intended behaviour. The second test builds a map holding only "a" and expects a NullPointerException when "a" is compared with "x". That exception probably comes from unboxing a missing map value. It is an accident, not a contract. Keeping the test would block anyone who later gives untimed files a defined position.

I will delete that test and the assertThrows import it alone uses. The ordering test stays as it is. I am not changing the comparator itself, so how it handles missing timestamps still needs a look elsewhere. The ViewHolder test for kind 25 asserts a null dialog in the same incidental way, so I will remove it too, along with its assertNull import.